The chapter screen opens for a volume but shows no chapters, so readers cannot pick one to read. It should list the volume's stored chapters in their numeric order, and tapping a chapter should open the reader at that chapter, with next and previous chapters reachable.

Right now ChapterActivity's onCreate only inflates activity_chapter, so the chapter_list view in that layout is never filled. The back action lives in a private method named openProfile. That name is misleading, because it just calls onBackPressed. The toolbar listener that ChapterClickListener.create(this) builds probably needs to call it from outside the class, so I'm renaming it to handleFloatingClick and making it package-private.

I'll give chapter_list a vertical LinearLayoutManager and a new adapter built from the activity. The adapter reads the volumeId extra from the activity's intent and queries the chapters content provider for that volume, sorted by CAST(chapter_index AS INTEGER) so that "10" sorts after "9". Keeping the query inside the adapter means onCreate grows by only three lines. Tapping a row starts ReadingActivity with bookId, volumeId, chapterIndex and the ordered chapterIdList, so the reader can move between chapters. That needs a getBookId accessor on Chapter. A null cursor gives an empty list rather than a crash. A missing volumeId still needs a look. Tests should check the numeric ordering and that each tap passes the correct position and the full id list.